A signed-in session currently keeps only the user's numeric server id. It loses who signed in: the sign-in service's profile and its tokens. It also loses the user's profile as the game server reports it. Code that needs the auth tokens or the server-side profile has no place on the session to get them. I want the session to be built from both profiles and to expose each of them, while still giving the numeric user id as before.

Right now SessionState takes a bare int userId and stores it next to the backend, the BackendDataState, the ComponentManager and the GamesManager. Whatever creates the session has probably already got the sign-in service's profile, with its tokens, and the server's view of the user. Both are dropped once the int is passed in. So anything later that needs a token or a profile field has to carry it separately or fetch it again. The simplest fix is to make the constructor take both profiles, an AuthUserProfile and a ServerUserProfile. I keep them as final fields, add accessors, and update the header comment to say what the session now holds. I still need to name the server-profile accessor.

I keep getUserId as an int, so existing callers don't change. I derive it from the auth profile with Integer.parseInt on getUserId(), because that id appears to be a string. The edge case is an id that isn't numeric: parseInt throws NumberFormatException from the constructor, so session creation fails loudly instead of carrying a bad id. I don't default it. Every place that builds a SessionState with an int has to change to pass the two profiles, and I still need to find those call sites. A test should check that a numeric string id comes back through getUserId as the same int, that both profiles are returned unchanged by their accessors, and that a non-numeric id makes the constructor throw.